The bank card detail screen no longer matches its presenter. The presenter now holds the selected card in a different model than the old BankInfo, so the binding reads a stale field and casts observed changes to the wrong type. The screen should again show the card's name, bank name and card number, and it should still refresh only the affected text when one card property changes. This matters because this screen is where the user checks the card before submitting a change. The other generated bindings reworked alongside it need the same alignment.

Today `executeBindings` in `BankCardDetailBinding` reads `viewModel.data` as a `BankInfo` and registers it as local id 0. It then pulls `getName()`, `getAmount()` and `getBankPhone()` into three strings, each guarded by its own dirty-bit mask. `onFieldChange` casts the observed object back to `BankInfo` for `onChangeViewModel`. The presenter now exposes the card as an `OrderDetail3` in its `bankInfo` field. That breaks the field read, and the cast in `onFieldChange` would also fail once a card of the new type is registered and fires a change.

The fix should stay inside the existing binding. I will change the declared type of the local, the source field, the cast and the parameter of `onChangeViewModel` to `OrderDetail3`. I will map the three displayed values onto the new model's accessors. The name comes from `getTitle()`. The slot that held the amount reads `getValue()`, which is the card number. The slot that held the bank phone reads `getHint()`, which is the bank name. I will keep the local variable names and the dirty-bit masks as they are, so the view-setting code below them does not move. Reworking the bit layout or renaming everything would touch much more generated-style code for no change in behaviour. I will also update the class comment so it describes the card as name, bank name and card number.

On edge cases, a null presenter or null `bankInfo` still leaves `viewModelData` null. `updateRegistration(0, null)` then drops observation and all three strings stay null. Because 0x3f re-reads the field on any dirty bit, a replaced card is still re-registered in place of the old one. One thing still needs a look. The field ids that `onChangeViewModel` maps to bits were chosen for the old model's properties. The ids for title, value and hint on `OrderDetail3` may differ, and if they do, a property change would fall through to the unknown-id path and not refresh. The presenter and the layout variable also need to agree on the new type.

A test should bind a presenter whose card has distinct title, value and hint. It should check that each lands in the right text view. It should then change one property and check that only that view updates. Finally, it should cover a null presenter, a null card, and replacing the card after the first bind.